The daily attendance print screen crashes if any of its lookup requests (company, client, unit, year or month lists) comes back with an empty response body. This happens when the server returns an error status or a payload that does not parse. Each `onResponse` callback dereferences the body straight away, so a bad reply takes the whole app down instead of just leaving the spinner unfilled. The screen should survive these replies and fall into the same branch it already uses for a non-success status. The same crash exists in several other screens and should be removed there too.

In every Retrofit callback in `Dailyattendanceprint_frag`, the code stores `response.body()` in a local variable, then calls `response.body().getStatus()` again in the `if`. Retrofit returns a null body for non-2xx responses and for bodies that fail to convert. In those cases the status check throws a NullPointerException on the main thread. `pd.dismiss()` runs first, so the dialog is already closed when the app dies. The company and client lists use `Getcitymodel`, the unit list uses `Unitmodel`, and the year and month lists use `Getcitymodel`. All five share the same pattern.

The smallest honest fix is to test the local model for null and then read its status, in a single short-circuited condition. A null body then goes down whatever path a status other than 1 takes today, which I don't need to restructure. I also prefer reusing the local instead of calling `response.body()` twice, so the null check and the dereference are on the same reference. I considered routing null bodies through a shared helper or a toast. That would mean inventing new error behaviour per screen, whereas this change only has to stop the crash.

The conditional branches matter. In the company, client and unit handlers, the spinner list is cleared only inside the success branch. With a null body those lists keep their earlier entries, which is the same as a non-1 status today. The year and month handlers have no placeholder and don't clear. Wherever an else branch reads the model, such as a message toast, it also needs a guard. In Mycomplaints I fall back to `response.message()` there. The same edit goes into Myunits, Addreliever, Mycomplaints and Addrecrut_act. A test should feed each callback a `Response.error(...)` and check that no exception is thrown, that the spinner lists are unchanged, and that status 1 still fills them.